The follow list has no check that tapping a row's follow button acts on that row's user. A handler tied to a stale position or the wrong item could unfollow someone else without any test failing. A regression test should cover this, including a second tap after the list changes.

The existing test in FollowActivityTest only follows one user and checks that one row's button text and the backend state. Nothing exercises a list with several rows, so a click listener bound to the wrong item, or to a position that goes stale after the first row changes, would go unnoticed. I'm adding a test rather than touching the activity, since the goal is to pin the behaviour down.

Using the existing helpers (TestBackend, follow, follows, await, Screens.tap, item, text), I sign in, follow two fresh accounts, and open FollowActivity with followType 1001. I wait for the adapter to hold two entries. The list probably shows the newest follow first, so tapping row 0 should unfollow the second account, and I wait for that on the backend. Then I tap row 1, which should stay on the first account after the earlier update. The test asserts that its label becomes "关注TA" and waits until the first account is no longer followed.